The view-id map in FrameImageBinding is keyed by raw integer literals, so no one can tell which layout views fill slots 1 to 3. If resource ids are regenerated, the map silently goes stale. The lookups should instead refer to named resource ids that stay readable and correct.

Right now the static block in FrameImageBinding puts three hard-coded integers into viewIdMap at slots 1, 2 and 3, and slot 0 is left for the root. Those integers are fixed at one build's resource table. If the ids shift, the map points at the wrong views or at nothing, and the compiler gives no warning. The fix is to replace each literal with its generated R.id constant: lock_view_1, container and lock_view_3, with the project's R class imported. The slot indices stay the same, so the 4-slot array and the way the constructor binds views should not change. ListPanelBindingImpl maps the same three ids to the same slots, and the other binding classes get the same treatment, so I keep them consistent.

Because these R.id values are probably non-final in a library module, a switch on them would not compile. A SparseIntArray put works with them either way, so that is not a concern here. I still need to check that each literal really matches the name I give it, that those ids exist in the layout resources, and that the file compiles with the new import. A test should inflate the layout and assert that the views in slots 1 to 3 are a lock view, the container and a lock view, each with the expected id.